On the edit-quote screen, when the watchlist holds the same id more than once, the wrong rows show up. Rows are taken from the front of the children list, so a later distinct id can be lost while a duplicate appears twice. Each distinct id should show the child that actually carries it.

When `collectionWatchlist` is not empty, the loop runs once per entry in `arrListString`, which holds the distinct ids. It adds `collection[i]`, meaning the first N children by position, whatever ids they carry. With ids [a, a, b], that gives the two `a` children and drops `b`. The row count is right, but the children are misaligned. The fix is to look up, for each distinct id, the first position in `listString` (probably the id list parallel to `collection`) and add the child at that position. I prefer `indexOf` over building an id-to-child map or de-duplicating `collection` up front: it is a one-expression change and it keeps the "first occurrence wins" rule.

Quote names stay index-based from `tempCollectionName`, and a shorter name list still throws inside the existing try and skips that row. If an id were somehow missing from `listString`, `indexOf` would return -1. The lookup would then throw, and the row would be skipped the same way. I also need to rewrite the comment to match. A test should check that ids [a, a, b] add the children at index 0 and 2, plus the first two quote names.